The bounded linked deque and its iterator classes work, but they are hard to read and review. Parameters and locals carry long, meaningless names like paramObject, localNode1, localNode2, localReentrantLock, arrayOfObject2 and queue2, and many methods copy a result into a throwaway variable just to return it. Anyone looking into a locking or iteration issue has to work out what each name means before the logic makes sense. The code should read like ordinary Java collection code, with short names that say what each value is, and with no change at all to behaviour, the public API or the serialized form.

Today every method in BoundedLinkedDeque works, but the names hide what it does. offerFirst builds a Node called localNode, copies this.lock into localReentrantLock, and stores the result of linkFirst in a boolean bool before returning it. unlink names the neighbours localNode1 and localNode2, so I have to trace the assignments to see which is prev and which is next. removeFirstOccurrence keeps a variable bool that is only ever false. The iterator base class and ForwardIterator have the same problem: constructor parameters are named paramBlockingDeque, successor takes a parameter with a dollar sign in its name, and ForwardIterator keeps its deque in a field called queue2.

The fix I want is purely a renaming pass plus dropping the redundant temporaries. Parameters become e, o, node, a, s and capacity, following the conventions the JDK collections use. Locals become lock, node, item, prev, next, array and sb. Where a method stores a value only to return it, as in pollFirst, size, peekFirst, toArray and toString, I return the expression directly. Returning from inside the try block still runs the finally that unlocks, so lock release is unchanged. I am deliberately not adding generics, changing the class hierarchy or swapping in a standard library deque. Those would be reasonable later, but they change signatures and would make a review that should be trivial into a real one.

Shadowing is the main thing to get right. The local lock hides the field this.lock, but each method assigns it explicitly from this.lock, so it refers to the same object. In the constructor the parameter capacity hides the field. The bounds check must test the parameter and the assignment must be this.capacity = capacity, which is what I intend. In linkFirst and linkLast the unqualified last and first still refer to fields, because the parameter is now node and nothing else shadows them. In clear, the loop's local next is separate from node.next, which is always accessed through the node. In the iterator, the base class already has a field named next, so in skipDeleted I call the successor succ, not next, to avoid confusing it with that field.

removeFirstOccurrence becomes simpler: it returns the literal false on a null argument and after the loop, instead of returning a variable that never changes. The logic is the same because bool was never reassigned.

Other code needs a check too. ForwardIterator's field rename from queue2 to deque means I have to search the project for any other reference to queue2. There probably is none outside that class, but I will confirm. Parameter names in the abstract successor declaration and its override should match so they read consistently. The serialization hooks writeObject and readObject only change local and parameter names. The default-serialized fields keep their names, so the stream format should stay compatible.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. A capacity of zero or less throws IllegalArgumentException. offerFirst and offerLast return false when full, while add, addFirst and addLast throw IllegalStateException with "Deque full". Null elements throw NullPointerException. removeFirst and getFirst on an empty deque throw NoSuchElementException. toArray(T[]) allocates a new array when the given one is too small and writes a null after the last element when it is larger. A serialize-then-deserialize round trip keeps the order of the elements. Iterator.remove on a node that was already unlinked leaves size unchanged.